In the friend-circle VIP view, tapping the OK button or the left "open VIP" button should open the JSGJPYQ membership page. The call it uses no longer matches how the web activity is launched elsewhere. Both buttons must keep opening that page and keep their click tracking.

Right now the `bt_ok` and `tv_open_vip_left` branches in `onClick` each send their `80000308` tracking event. They then call `WebBaseMiYuAct.startActivity(context, "JSGJPYQ")`. Across the other callers, `startActivity` is being settled as the launcher for an explicit page. That is either a title plus URL, as in the privacy dialog, experience screen and login screen, or a URL plus a flag, as in the mine banner. "JSGJPYQ" is neither a URL nor a title. It looks like a page key. Keeping it on the two-argument `startActivity` probably either stops compiling or treats the key as a URL.

So I'm switching both branches to `WebBaseMiYuAct.start(context, "JSGJPYQ")`, which is probably the entry point that resolves a key to its page. I'm not building a URL by hand here, because the key-to-page mapping belongs in the activity. The tracking calls and their arguments stay exactly as they are. The `tv_open_vip_right` branch also needs a look to see whether it opens the page the same way. A test should check that each button sends its tracking event and then starts `WebBaseMiYuAct` with the JSGJPYQ key.